The data-binding classes carry explicit casts that do nothing, such as casting the result of the generic inflateInternal call back to the binding type it already returns. They clutter the code and trigger redundant-cast warnings. Strip these no-op casts so the code reads cleanly and builds quietly, with no change in behaviour.

Two inflate overloads of ActivityProductTemplateBinding call ViewDataBinding.<ActivityProductTemplateBinding>inflateInternal with an explicit type argument. So the call already yields ActivityProductTemplateBinding, and the leading cast does nothing at compile time. It is exactly the kind of thing a redundant-cast inspection flags. The comment above the first overload says the cast holds only when the layout resolves to this binding type. That stays true after the cast is dropped: inflateInternal is generic, so the check probably happens as an implicit cast at the return site. A layout that maps to a different binding therefore fails the same way it does now. I keep the comments as they are.

I drop the cast rather than drop the explicit type witness, because the witness is what carries the type. Without it, inference would still work from the return type, but the witness makes the intent obvious. The same cleanup applies to the sibling binding classes, for example the preview binding, and to the Impl classes that cast isCN().getValue() to Boolean or callbackArg_0 to String. In those spots the declared types probably already match, but each one needs a look before I remove its cast. A test only needs to confirm the project compiles and that inflating each layout still returns the expected binding.